TranslateFragment carries two names for several of its members: the methods that show a translation result and save a voice note into the database each exist under an older name plus a forwarding alias, and the attached context is also exposed under a second property name. The listeners use one set of names and the fragment's own code uses the other. This makes the code confusing to read and easy to call the wrong way. I want each of these to have exactly one name, used the same way everywhere, with no change in behaviour.

Right now the fragment has a small alias block near the bottom. `showTranslation` just forwards to `showApiResult`, and `saveDataIntoDb` forwards to `saveDataintoDb`. `fragmentContext` returns `attachedContext`, and `TAG` returns `logTag`. The real work lives under the older names. `showApiResult` sets `hasTranslatedOutput`, fills `targetText` and handles the ad swap. `saveDataintoDb` launches in the fragment's coroutine scope and skips the insert when `getContext()` is null. The fragment's own code, such as `onShare`, calls the old names, while the listeners probably go through the aliases.

The aliases exist only to bridge these two naming habits. I could rename every listener call site to the old names, but `saveDataintoDb` has an odd casing and `showApiResult` says nothing about what it shows. It is better to move the real implementations onto the names the listeners already use. That means renaming `showApiResult` to `showTranslation` and `saveDataintoDb` to `saveDataIntoDb`, then deleting the forwarders. `onShare` then calls `showTranslation` directly. The comment in setup that mentions `showApiResult` should name `showTranslation` instead. `TAG` is still used by the delayed enables, so I keep it and narrow its comment.

`fragmentContext` goes away entirely rather than being renamed. `CopyTextClickListener` should read `attachedContext` directly when it fetches the clipboard service. Any other listener that uses `fragmentContext` still needs a look. In the same spirit I rename the speech recognizer callback class to `SpeechInputResultCallback`. That touches its own file and the `registerForActivityResult` call for `activityResultLauncher`. I also need to search the project for remaining callers of the old method names, including any Java callers, since these are plain public methods.

Behaviour has to stay identical. A test should check three things. First, `onShare` with a non-null result still sets `hasTranslatedOutput` and puts the text into `targetText`, and a null result leaves them untouched. Second, the copy listener still copies non-empty output to the clipboard and shows the "Copied" toast. Third, `saveDataIntoDb` still skips the insert when the fragment has no context. Beyond that, the project compiling with the aliases gone is itself the main check that no caller was missed.